Tapping a number cell in the crazy Schulte grid does nothing to the game. The shared grid adapter never passes the tap to that screen, so the game cannot move forward. Taps there should reach the game the same way they already do for the standard Schulte grid and the classic modes.

The adapter's touch handler works out which screen owns the grid by comparing the host `activity` against each screen's `getInstance()` in turn: SchurterActivity first, then ClassicGameActivity, ClassicTrainActivity and the others. It then calls that screen's `clickAction(position)`. The comment above this chain says that when nothing matches, only the shake animation plays. CrazySchurterActivity has no branch in the chain, so its taps fall through and nothing gets recorded. The fix is to import CrazySchurterActivity and add an equality branch that forwards `clickAction(position)` to it. I'm putting it right after the SchurterActivity branch, beside its sibling mode.

A type check instead of comparing singletons would be tidier, but every other branch uses the `getInstance()` comparison, so I'm keeping that pattern. I still need to check that CrazySchurterActivity sets its static instance when it is created and has a public `clickAction(int)`. A test should open the crazy grid, tap the cells in order and confirm that the game reaches its finish state.